The location picker screen crashes when a nearby-POI search comes back with no result object, which can happen on a network failure. If that happens during load-more, the list should show a load-more failure, and retrying should ask for the same page again. The map view's lifecycle handling is also wrong: it is created twice, and its state is never saved on ordinary configuration changes.

In `onPoiSearched`, the code calls `poiResult.getPois()` right away, so a null `poiResult` throws a NullPointerException. The adapter is only loading during load-more, and at that point the query's page number has already been moved forward. So when a load-more fails, the page number is one past the page that actually loaded. I'll return early on null. If `mLocationAdt.isLoading()`, I'll step the query's page number back by one and call `loadMoreFail()`, so the retry asks for the same page. If the adapter isn't loading, this was a fresh search, and I'll return quietly without touching the existing list. Another option is to pass the error code `i` along, but a null result is the case that actually crashes, so that's what I'll handle. I should probably check elsewhere that the page number really is incremented before each load-more request, otherwise the decrement would be off by one.

`locationMapMvMap.onCreate(savedInstanceState)` is called twice in `onCreateActivity`. I'll keep one call. The `onSaveInstanceState` override uses the overload that takes a `PersistableBundle`, and that overload only runs for persistable activities. That means the map's state is probably never saved. I'll switch to the single-Bundle override and drop the unused import. A test should feed null to the listener while loading and check that the page number is restored and the adapter shows the failure state. It should also check that null during a fresh search leaves the list unchanged.